The user info dialog in the live room doesn't compile against the current helper classes. The chat-message builders now live in a different package. The request, bottom-sheet and progress-wheel objects have had their unclear one-letter methods (f(), a(), b(), c()) given real names. The API client, error-message helper and live fragments also expose renamed methods. The dialog needs to be brought in line with those names so it builds again. Managing admins, silencing, reporting, following and loading a user's info should all behave exactly as before.

Today the dialog reaches its collaborators through names that no longer exist. It cancels requests with f(). It shows and closes the action sheet with a() and c(). It starts and stops the progress wheel with c() and b(). It imports ChatMessages from the im package. It calls the API client as getUserInfo, reportUser, addToQueue and getImageUri, and the error helper as getMessage. On the fragment it uses getUserManagerModel, sendMessage and getSelfInfo. The other classes now carry readable names, such as cancel() on the requests, handleBackPressed and findViewByIdCompat on the push fragment, and getCurrentUserId on the application. So this file has to follow or it won't compile.

I'm treating this as a pure rename of call sites, not a rework. The dialog's logic stays as it is. Local role and list changes still happen only inside the onSuccess callbacks. Each request is still cancelled before a new one starts and again in onDetachedFromWindow. The report item still dismisses the sheet, rebuilds it as the reason sheet and shows it again. Every other item still dismisses the sheet at the end. I could also tidy up the redundant null checks on fragment inside the callbacks, or the asymmetry where the forbid list is trimmed only for a LivePushFragment. I'm leaving those alone so this stays a mechanical change that is easy to review.

The mapping is one to one. Every f() on followRequest, reportRequest and userInfoRequest becomes cancel(). On bottomSheet, a(actionSheet) becomes showSheet(actionSheet) and c() becomes dismissSheet(). On progressWheel, c() becomes spin() and b() becomes stopSpinning(), which keeps the pairing the same: showLoading spins, while showContent and showError stop it. The API calls move to userInfo, reportVideo, addRequest and avatarUrl, and ErrorMessages.getMessage becomes getErrorMessage. The fragment calls become getManagerModel, onImMessage and getCurrentUser. The push fragment's hook becomes updateAnnouncement.

A few of the new names read oddly for what the dialog does with them, and they need a look rather than blind trust. Setting a manager now calls ChatMessages.userEnterPacket, and cancelling one calls userLeavePacket. Reporting a user calls reportVideo. The manager-added hook on LivePushFragment is now updateAnnouncement, and sending a custom IM message goes through onImMessage. I'm assuming each of these is the same method as before under its new name. Before I finish I'll open ChatMessages, ApiClient and the fragments to confirm the payloads and endpoints match what createSetManagerMessage, createCancelManagerMessage, reportUser, onManagerAdded and sendMessage produced. If any of them differs, the dialog would quietly send the wrong packet or hit the wrong endpoint while still compiling.

Other files change alongside this one. The push fragment's own request teardown moves from f() to cancel(), and its other helpers are renamed. A new chat message model appears under im.model. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so a full build is the real check that nothing is left behind.

For tests, the useful things to pin down are the behaviours a rename could break without anyone noticing. Setting and removing a manager should update managerModel's manager list and the rank's role only on success, and should send the matching custom message. Silencing with "0" should add to the forbid list, and "1" should remove from it only for the push fragment. The loading, content and error states should each leave the wheel spinning or stopped as before. Detaching the window should cancel and clear all three requests. A stale user-info load should be cancelled when a new one starts.